When the VIP area "more" screen is re-created, for example after a configuration change or process restore, a second package-list fragment is stacked on top. The restored fragment also loses its link to the screen, so refresh and package clicks fail. After re-creation the screen should show one working list.

Today VipAreaMorePkgFragment gets its `activity` field only from newInstance. The framework re-creates a restored fragment through the no-arg path, so that field stays null. Refresh and item clicks both go through it, and they break after re-creation. On top of that, VipAreaMoreActivity.onCreate always builds and adds a new fragment, so the restored one sits next to a fresh one. The same always-add pattern is in NewsActivity and CourseActivity, and I am fixing those too.

In the fragment I set `activity` in onAttach by casting the context to VipAreaMoreActivity. This runs for both fresh and restored instances. I keep the newInstance assignment so nothing reads the field before attach. Passing the activity through arguments is not possible because it is not parcelable. In each activity I first look up the fragment by container id with findFragmentById and only create and add it when that lookup returns null.

A test should recreate the screen and assert that there is exactly one VipAreaMorePkgFragment. It should then check that the list loads, that a refresh completes, and that clicking an item starts the package screen with the right packageId.